In the widget fragments, the extra tile height in pixels is stored and set through a member called "widget index". The width counterpart is called a colour resource, and the dimension unit is passed as a bare 1. This misleads anyone reading the tile sizing code. The names should say what the values mean so the sizing can be understood and changed safely.

In AdditionalMapFragment, when the map data has an alert level above zero, the code calls setWidgetIndex with 60dp converted to pixels. It also computes a 3dp padding, and both conversions use TypedValue.applyDimension with a literal 1 as the unit. TileWidgetView.getRealHeight adds getWidgetIndex plus 23dp to the tile height, and for an AdsFragment it uses only those two. So the value was never an index. It is an extra height. Likewise colorRes in WidgetFragment is only ever added to the expanded width in getRealWidth, so it is an extra width.

I'm renaming these in WidgetFragment to extraHeight/setExtraHeight/getExtraHeight and getExtraWidth. Every caller has to move with them: this fragment, MapFragment, AdsFragment and TileWidgetView, plus any other users the project has, which still need a look. Here I'm replacing the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the same unit value, so behaviour does not change. A test should check that an alerted map tile still gets 60dp plus 23dp added to its span height.